Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, and there is a redundant parenthesised return and an unused import. These produce lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with that noise gone.

Right now ResultFragment's onCreateView casts each findViewById result: the Spinner, the two RecyclerViews and a fully qualified android.widget.LinearLayout. Other classes do the same. SearchFragment casts to EditText, ReaderActivity to Toolbar, SplashActivity to ProgressBar and TextView, and MutarjimDetailFragment to SindhiTextView. MainActivity casts to BottomNavigationView only to assign the result to a NavigationBarView. With the current API, findViewById is generic and the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves runtime behaviour unchanged, because the implicit cast still fails in the same way if a layout id points at an unexpected type.

In MainActivity, removing the cast leaves the BottomNavigationView import unused, so it goes too, unless something else in that file still uses it, which needs a check. ReaderActivity's return ("playing") loses its parentheses. Some files are probably handled together in the same pass. There is no new logic to test. A clean build and a quick launch of each screen should confirm the inflated views still bind.